The native library loader in GLogUtils goes through `k5.d_2`, a helper whose short `f` methods hide what it does. It should call ReLinker directly by its real API, with the same debug logging and library loading, so a reader can tell what it does.

Today `loadReLinker` calls `d_2.f` with a lambda that forwards each message to `Log.d` under the tag "GLogUtils ReLinker". It then calls `.f(context, logName)` on the result to load the named native library. From its shape this is ReLinker's log-then-load chain. The unclear `k5.d_2` name hides that, and a reader has to look through the wrapper to see it. I'll import `com.getkeepsafe.relinker.ReLinker` and write the chain as `ReLinker.log { ... }.loadLibrary(context, logName)`. I'm keeping the lambda and the tag unchanged. I'm not adding another wrapper, since one is exactly what I'm removing.

The risk is that `d_2` does more than forward to ReLinker, for example a fallback or some extra setup. I still need to check its body before trusting the swap. I also need to look for other callers of `k5.d_2` before it can go. A related short-named wrapper is being added in another file too, for example the utilcode `r0_2` helper. A test should check that `loadReLinker` still loads the library and still sends ReLinker's messages to `Log.d` under that same tag.